The section banners in FollowTest still carry job numbers (15, 16, 18) from an old work list. Those numbers mean nothing to anyone reading the tests now, and the gap left by the missing 17 looks like a lost section. The banners should just name the feature each group covers.

FollowTest groups its tests under comment banners such as "---- 15. Follow a match ----", "---- 16. Match notifications ----" and "---- 18. FCMService ----". The numbers point to an external job list rather than anything in the test code, so they age badly. The jump from 16 to 18 also makes a reader wonder whether a section was deleted. I'm removing the numbers and keeping the titles. I'm lengthening each dash run so the banners keep roughly the same width as before. I could renumber the sections 1, 2, 3 instead, but that would still suggest an ordering the tests don't rely on.

This is only a comment change, so no test behavior changes and no new test is needed. The suite should simply still compile and run. The same cleanup goes into MatchScreenTest's class javadoc, which drops its "jobs 11-14 of GAPS.md" reference. It ships alongside some unrelated naming tidy-ups, such as renaming the Boolean parameters in AppPrefs to value.